The question bank screens share an empty/error state, but each fragment reaches its views under different names (a retry button, a message text and an extra error block that carry different names across screens). That makes the screens hard to keep in step and keeps the shared layout from being reused cleanly. The view names are being unified across the question bank, and the home screen has to follow so it still builds and behaves the same. The module list, the category header and both empty states should look and act exactly as they do now.

Today QuestionBankHomeFragment builds its list with a QuestionModuleAdapter wired to openModule. It sets the category label through includeEmpty.actionText. It toggles llEmptyCourse inside both emptyState and moduleEmptyState, showing that block only when the state carries an explicit errorMessage or moduleErrorMessage and hiding it when the default question_bank_empty_modules text is used. The sibling screens (mark list, wrong book, paper session, paper review) are moving to a common set of names on their included bindings: actionText for the retry control, messageText for the message and emptyContainer for the extra block. Once the shared layout uses those ids, the home fragment's references no longer resolve.

I rename references rather than keep old ids as aliases. Two ids for one view would bring back the inconsistency this work removes. So llEmptyCourse becomes emptyContainer in both the page-level and module-level states. The category label moves to sectionTitle, probably because actionText now names the retry control and should not also mean a heading. The adapter is referenced as ModuleAdapter, and its constructor still takes ::openModule. The visibility conditions stay as they are: the extra block still depends on errorMessage or moduleErrorMessage being non-null, and the top and bottom states still never show together.

The layout files, the adapter class and any other users of the old ids still need a look so that nothing dangles. A check should confirm that each affected binding inflates and compiles. It should also confirm that emptyContainer is visible only for an explicit error message in each of the two empty states, and that the category header still shows the question_bank_category string.